Repeated layout changes to a shown view, such as a second size, weight, margin or gravity, often never reach the screen, because only the first layout is applied reliably. Also, asking for a view by a name that matches nothing fails with an error instead of reporting an empty result.

Right now the layout code mutates one params object in place and calls puppet.setLayoutParams only when params.hashCode() differs from layoutParamsHash. Android layout params probably do not override hashCode, so the value is identity-based and never changes. Once the object is applied, later changes to width, height, weight, margin or gravity are skipped. I could call setLayoutParams every time, but the check likely exists to avoid extra layout passes. So I keep the check and compute a combined hash with java.util.Objects.hash over the params object, params.width, params.height, and the weight, margin and layoutGravity values being applied. Including params itself means a different params object still counts as a change. A test should apply size, margin and gravity, then setAttributes and setWeight on the same label, and assert the new width, height, weight and margins.

In the lookup path, a name that matches nothing leaves view null, and FPUtil.convertNativeToJs(view) is still called on it. That call probably fails on null, so the error is logged and result stays null. I will pass null straight to FPJSON.toJSON when view is null and convert only a real view. I still need to check what FPJSON.toJSON returns for null input, and a test should pin down the result for a missing name.